FilterObject is hard to read in a couple of places. In the request-parsing code, the Boolean that holds the "relevpers" and "relevsampl" flags has a name that says nothing about what it is. In addValues, the map parameter and the way each key is built hide what the method does. I want both cleaned up for readability, with behaviour exactly as it is now.

In the parsing code, one local called `obj` is reused for two flags. It is built from the "relevpers" parameter to set `relevantTop`, and from "relevsampl" to set `relevantMiddle`. When a flag is true, the same object goes into `params`. The name `obj` hides that it is a relevance flag, so I'll rename it `relevant` and leave the reuse and the conditional puts as they are. I'm keeping `new Boolean(...)` too. `Boolean.valueOf` would be the modern choice, but that change is separate from this cleanup.

In `addValues`, the map parameter is called `toAppend`, and each key is built with a `StringBuilder` around `String.valueOf(fieldName)`. I'll rename the parameter to `params` to match the field it is given elsewhere. It shadows that field inside the method, which is fine because only the argument is used there. Plain concatenation gives the same key, including "null" when `fieldName` is null. The null and empty-array early return still gives false, and each value is still stored with a null value. A test should check that the keys and the boolean result are unchanged for a few inputs.